The local music list adapter no longer builds. It extends, overrides and calls RecyclerView, Glide and androidx members under short names like a_2, w and a(), which the libraries the project compiles against do not provide. It also reaches into the pager activity through members that have since been renamed there. The goal is for the adapter to compile against the real library APIs and the activity's current members while behaving exactly as before: same row highlighting, same search row, same cover images and the same play and pause handling. The music picker depends on this screen working.

Right now the adapter extends RecyclerView.a_2 and overrides a(), a(ViewGroup, int) and a(RecyclerView.w, int). Its view holder extends RecyclerView.w. It keeps a com.bumptech.glide.j built with b_2.a(activity) and loads images with a(...).a(view). Drawables come from androidx.core.content.a_2.a. Against the real RecyclerView, Glide and androidx these names mean nothing. The overrides no longer override anything, and the class does not compile. What each call was meant to do is clear from how it is used: item count, view holder creation, binding, Glide's with/load/apply/into, and ContextCompat.getDrawable.

The bind and click paths also reach into LocalMusicPagerActivity through musicPlayer, getFolderId, pendingId and playbackPosition. The activity now uses different names. The media player is reached as player.mediaPlayer, refresh() lives on musicController, the folder id comes from folderHash, the current song id is held in selectedSong, and the position is playPosition. Before I settle on these, I still need to read the activity to confirm that each one means what the old name meant. That matters most for the split between player and musicController, because the old code used musicPlayer for both. The adapter has to follow the activity rather than the other way round, because other pages' adapters read the same statics.

I will rename only to the standard API names: RecyclerView.Adapter, getItemCount, onCreateViewHolder, onBindViewHolder and RecyclerView.ViewHolder. For Glide that means RequestManager, Glide.with, load, apply, into and request.RequestOptions. I will also use ContextCompat.getDrawable and androidx.fragment.app.Fragment. I am keeping the raw Adapter type instead of moving to Adapter<MusicViewHolder>. The generic form would change the onBindViewHolder signature and force me to rework the cast and the static createViewHolder helper. The raw type keeps the existing cast to MusicViewHolder and stays a straight rename. ThemeAdapter already uses Adapter<RecyclerView.ViewHolder>, so I can tighten this one later if I want.

Some calls keep their current form and need a separate look. These are the a(int) placeholder call on RequestOptions, the fragment lookup through activity.f().a(...) with its "android:switcher:2131231158:" tag, and LocalMusicAdapter.this.a.a(). I am not guessing at them here. The second parameter of onCreateViewHolder is named position but is really the view type. The adapter ignores it either way, so nothing changes. getItemCount still returns filteredItems.size() while its log line prints musicList.size(). Those two sizes only diverge once a filter replaces filteredItems, so I leave that as it is.

The behaviour has to stay the same in every branch. A selected entry shows icon_search with search_image_background and the title "Search". Other rows load the album art with defaule_song_drawable as the placeholder. Highlighting still compares song.type against currentIndex, and on the first tab a value of 0 means nothing is current. Clicking an already highlighted row only toggles pause and resume, based on whether the media player is playing. Clicking a new row clears the previous page's row if that fragment exists and records pendingIndex, pendingFolder and selectedSong from the song's own folder. It then resets playPosition to 0 and refreshes the controller.

A test should bind a selected row and a normal row and check the search icon and title on the first and the title on the second. It should check the selected and unselected state of the use button and the play/pause icon against currentIndex. It should also click a new row and check that selectedSong equals the song's type, playPosition is 0, and pendingFolder is the song's index within its folder list, including -1 when there is no match. A build that compiles the overrides with @Override in place already shows that they bind to the real framework methods.